Reading a backup configuration by its ID returns the wrong entry. Every configuration element matches regardless of its ConfigId, and the vault location is read from the wrong attribute. Separately, clearing in-progress entries from the XML store sometimes leaves some behind. Lookups should return the requested configuration with its correct vault location, and cleanup should remove every in-progress entry.

In the configuration reader, the loop over nList tests whether the node is an element OR its ConfigId equals configId. Every element node satisfies the first half, so the ID is never checked, and the last element read wins. I'm changing it to element AND (configId is null, or the ConfigId matches ignoring case). That keeps a null configId meaning "any", and it also stops the NullPointerException that calling equalsIgnoreCase on a null configId would otherwise throw. I'm leaving the daysToRetainBackups parse and the other fields as they are, except that setVaultLocation reads the "BackupLocation" attribute, while the field and, probably, the writer use "VaultLocation". That needs checking against the code that writes the attribute.

In the cleanup loop, removeChild is called while iterating by index over what is probably a live NodeList. After a removal the next sibling shifts into the current index, and the loop increment skips it. Decrementing temp after each removal fixes that. Tests should cover lookup of a non-first ID, a null ID, the vault location value, and two consecutive in-progress nodes being removed.